Several entities map the same foreign-key column twice: once as a plain ID field and once as a relation. On `Work` this affects the studio, series and season links. The persistence layer should accept these mappings and treat the plain ID as the single value written to each column, so saves behave predictably.

Right now `studio`, `series` and `season` on `Work` are `@ManyToOne` relations on STUDIO_ID, SERIES_ID and SEASON_ID. Their `@JoinColumn` uses the default settings, so each is insertable and updatable. Each column is probably also mapped by a scalar ID field, as the comments on `UserHash` and `ServiceName` say for their entities. That gives two writable mappings per column, which the provider likely rejects as a repeated column, or at least writes ambiguously. I could make the scalar fields read-only instead. But code that assigns IDs directly would then silently stop persisting, and ID-only writes avoid loading the related entity. So I mark the relations `insertable = false, updatable = false` and keep them as read-only navigation.

The catch is that assigning only `work.series` will no longer change SERIES_ID. Callers must set the ID field, and a loaded relation may be stale until reloaded. The same conflict exists for `Season`, `Platform`, `WorkPrice`, the channel and program children, `UserHash`, `ServiceName` and others, so they all get the same treatment. A test should persist a `Work` with only the ID fields set, reload it, and check that the relations resolve to the matching rows.